The general settings screen reports to Firebase Analytics through calls whose method name, `a`, is unclear and does not match the analytics library's public API. The scanner beep switch and start page should be recorded as user properties, and changes to scan interval, receipt text and currency should be logged as events. Today this code does not build against the real library, so none of that reporting can be trusted. The screen should keep loading and working if an analytics call throws.

Every analytics call in this activity goes through `mFirebaseAnalytics.a(...)`. There are two forms. One takes a name and a String: "bipSwitch" with `getScannerBip()` and "startPage" with `getStartPage()`, each turned into a string. The other takes a name and a Bundle: "scanInterval", "receiptPostPre" and "currency", each with a "name" entry. I can't tell what `a` is meant to be. The published `FirebaseAnalytics` class offers `setUserProperty(String, String)` and `logEvent(String, Bundle)`, and the argument types map directly onto those two. So the String form becomes `setUserProperty` and the Bundle form becomes `logEvent`.

I'm keeping the names, values and bundle contents exactly as they are, so the reported data does not change. Each call already sits inside a try/catch that logs to "POSLOG", and I'm leaving that in place so an analytics failure never stops the settings screen. I'm not adding a wrapper helper. The fix is purely about naming, and a new abstraction would only widen the change.

This activity is probably not the only place with calls like these. Other screens that use `mFirebaseAnalytics` need a look for the same single-letter methods, or the project still won't compile. For testing, the main check is that the activity compiles against the Firebase dependency. Beyond that, a test with a mocked `FirebaseAnalytics` could check two things. First, that `setUserProperty("bipSwitch", ...)` receives the string form of the beep preference. Second, that changing the currency calls `logEvent("currency", bundle)` with the bundle's "name" set to the current currency type.